Null checks in the word-list column button row are hard to read. Parameters and looked-up views are checked through a helper whose name, i_2, is unclear, with single-letter method names like d and e. Other classes in the app use helpers of the same name from different packages, where the letters mean different things. So nobody can tell at a glance what a check does. I want these checks to use the standard Kotlin runtime null-check helpers, with names that say what they check. Behaviour and the messages that name each value should stay the same.

Right now ColumnButtonManager guards its inputs with calls like i_2.e(calledFrom, "calledFrom") and i_2.d(btnSelectUnselectAll, "btn_select_unselect_all"). The class is imported as kotlin.u.d.i_2. Going by how the calls are used, e checks method and constructor parameters. That covers setCalledFrom, setColumnButtonListener, the context and attrs in the constructor, and the lambda arguments in the drawable setup. d checks values that came back from an expression, such as the result of findCachedView in setBtnSelectUnselectAllSelectedState and updateSelectButton, and the view passed to onClick.

The name i_2 and its one-letter methods are unclear, and that is the real problem. Across the project the same class name turns up under util.collections and ac as well. There the letters are used differently: f and b in the crashlytics helper, c for a plain non-null assertion in the spelling builder, and p where the viewModel getter fails on an unset property. The only way to know what a call does is to look it up every time. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Those names describe themselves and are probably what these helpers behave like anyway.

I could write hand-rolled null checks or use Objects.requireNonNull. But that changes the exception messages and, possibly, the exception types, which I want to keep. Moving to Intrinsics keeps the same call shape, with a value and a name string. So the change stays mechanical and the message text ("calledFrom", "attrs", "$receiver", "btn_select_unselect_all") is carried over unchanged. In this file, e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue. I'll keep that mapping exactly as it is rather than reclassifying anything. The onClick argument it, for instance, is checked as an expression value today and should stay that way, so the exception raised does not change. The other imports, kotlin.p and kotlin.u.c.l, are left alone. They are used for the lambda types and are outside what I'm tidying here.

The main risk is a blind text replacement. The letters do not mean the same thing in each file, and an i_2.f in one file does the job of an i_2.e in another. So each file needs its own mapping, worked out from how each call is used. A parameter name like "<this>" or "<set-?>" marks a parameter check. A quoted source expression like "Gson().toJson(this)" marks an expression-value check. A bare single-argument call is a plain assertion. The getter in MainToolbarFragment that calls p and then throws null must become the uninitialized-property helper, and the trailing throw null stays.

Beyond this class, the same swap has to happen in every file that imports one of these i_2 classes: the crashlytics and settings extension files, the quiz builders, the toolbar fragment and others. After that I need to check whether anything still refers to the old helper classes before deciding what happens to them. I should also confirm that the Kotlin runtime on the classpath provides the Intrinsics methods I'm calling.

A test should pin down that behaviour is unchanged where it is visible. Passing null to setCalledFrom or setColumnButtonListener should still fail, and the message should name the parameter. Building the view with a null attrs should fail with a message naming "attrs". With a normal layout, setBtnSelectUnselectAllSelectedState(true) should still leave the button selected and update its label. The exact exception type may depend on the Kotlin runtime version, so I'd assert mainly on the failure and the named value rather than lock in the type.